The launcher's item-action continuation still handles items through the app-local `LauncherItem` type. The surrounding code (the search bar, notification dots lookup, the item picker) is moving to the shared `launcher.PackageInfoBase` item type. Until this class agrees, items built against the shared base cannot flow through the takeout, picker and perform actions without type mismatches. Every action path should accept and pass on the shared item base type, and launching, picking and performing an item should behave exactly as they do today.

`LauncherActionContinuation` is a state machine keyed on `caseId`. In case 6 and case 9 it builds a follow-up continuation from `captured`, cast to a nullable `LauncherItem`. In the perform branch it casts `captured` to `LauncherItem`, sets `label = 1` before calling `perform` so a resume after suspension takes the label-1 path, and returns `COROUTINE_SUSPENDED` when that happens. The picker branch hands `captured` to `pickListener.onItemPicked`. The `ContextLauncherItem` branch deliberately types its local as the base item so that `perform` goes through the base type.

The cause is only the type name. Neighbouring code such as `SearchBar` and `NotificationDotsController.findDotsInfo` is being retyped to `PackageInfoBase`, so these casts have to match. I am importing `launcher.PackageInfoBase` and replacing each `LauncherItem` reference with it, including the explanatory comment. I am not widening the casts to `Any` or adding runtime checks, because that would hide real mismatches. Nullable casts stay nullable in cases 6 and 9, and non-null casts stay non-null. The label ordering and the suspension handling stay as they are.

This relies on several things in the rest of the project, and I still need to check each one. `PackageInfoBase` has to expose `perform(Context, Continuation)`. `ContextLauncherItem` has to be a subtype of it. `onItemPicked` and the continuation constructors used in cases 6 and 9 have to accept it. Tests should cover four things: case 6 and case 9 each carry a shared-type item into the next continuation; `onItemPicked` gets the same instance; a suspending `perform` resumes through label 1 without calling it twice; and the `ContextLauncherItem` path still works.